The class in emo.system that holds a toolbar's customization data (slot ids, flags, attrs, its host document) is named ProtectSettingsDialog. It is no dialog and has nothing to do with protection, so every reader is misled. It should carry a name that says what it holds, and every user should be updated.

Right now ToolbarCustomizePanel imports emo.system.ProtectSettingsDialog. It fetches one from app.getToolBar().getEntryStore() in two places: once while filling names, and once when condition is 3 and toolbarTree.state is not 0, where it reads store.slotIds. The class extends DockLayout. It carries model, host, flags2, attrs and slotIds, and it has load, resetFrom and syncSlots. It is plainly the bar's customization data. The misleading name is the whole problem. No behaviour is wrong.

I'm doing a plain rename to BarCustomData across all files that use it. The class, its two constructors, the resetFrom and load signatures, the javadoc mentions, NameResolver's target and backup fields, and ObjectCollection's refresh all change. A wrapper or alias would keep the confusing name alive, so I'm not adding one. In this panel only the import and the two local declarations change. The return type of getEntryStore, and BarManager.currentNode, probably change along with the class, but I still need to check every remaining reference. The check is a clean compile with no leftover references to the old name, and unchanged toolbar customize behaviour.